The foreground notification shown while the stethoscope records is wrong. It takes its state and its seconds left from the recording manager's session. That session opens before the device starts, so the notification briefly reads as a recording with no seconds left, which looks like saving. A recording the device starts by other means, such as the automatic exam recording, is not counted down at all. The notification should follow the device itself: show that it is recording while its status is in progress, and count down, second by second, from the length that recording was given, whatever started it.

Today connectionMonitor looks up the recording manager and combines two things: the connected device paired with whether its recording status is InProgress, and the manager's isRecordingState, audioLengthState and progressState. It computes the seconds left as length minus progress times length. The cause of the bad notification is that the manager's capture flag and progress go live before the device begins recording, so "capturing" turns true with zero seconds left. The figure also only moves when the manager reports progress, so recordings the manager does not drive never count down.

I could keep the manager and hide the early state by ignoring capturing until the device reports InProgress. But the length and progress would still come only from the manager. Instead I give Device a recordingSeconds value, set from recordingTime when a recording starts. Inside the per-device flatMapLatest, I run transformLatest on recordingStatusFlow. It emits InProgress together with recordingSeconds, or false with 0, and then, while time is left, waits a second and emits the next lower value. Because it is "latest", a new status cancels a countdown that is still running. I combine this with connectionStateFlow so the device shows only while Connected. The capturing field stays false, and a null device maps to an all-false status. The manager is no longer needed here, so the checkNotNull goes away, and distinctUntilChanged stays on the whole flow.

Some edge cases: a recording that runs past its length stays at 0 seconds but still counts as recording. A status that repeats does not restart the countdown, since the device's recording status is held as a state whose equal values are not sent again. A test should start the automatic recording and wait until the notification text reads the length minus two seconds. It should then check that stopping ends the recording. The length can probably be taken from the recording manager's threshold, which that path uses, but this still needs a look.